The trade login listeners and activities still cast values taken from the storage and data-manager collections (risk infos, function map, safety types, account records) to their element types. Now that those collections are typed, the casts are noise and should go, with behaviour kept the same.

In SessionChangeListener, when the spinner index changes, the listener stores the position in tradeTypeIndex, then pulls the entry from getStorage().getRiskInfos().get(position) and casts it to ClientRiskInfo before assigning it to activity.selectedRiskInfo. The cast is only needed if the list is raw. Since the collections are typed elsewhere in this work, the cast adds nothing, and the ClientRiskInfo import exists only for it. So I drop both the cast and the import. I don't need a local variable or an instanceof check, because the element type already matches the field.

The same cleanup applies in SessionSelectedListener, in TradeGeneralqueryActivity for the FunctionItem cast, and in LoginButtonClickListener for the BranchItem and AccountOption casts. getRiskInfos() probably returns a typed list now, but I should confirm that, or this will not compile. The missing bounds check here stays as it is. The real test is that the project builds. Selecting a risk level should still reload account options and the recent-accounts list.